Deep-link routing misbehaves in several ways. A link meant for one app is accepted when the loaded app's id merely contains the link's id: a link for "abc" opens while "abc123" is loaded. A menu with no root pages crashes navigation. The device-scope check is inverted, so the paywall fallback runs for a home page the device may show and is skipped when it may not. Routing also assumes the globally current activity is the main screen. Deep links should only open for the loaded app, and these cases should be handled without crashing.

Today the router checks the target app with `loadedAppId.contains(appId, false)`. The comment next to it says this is a case-sensitive substring test, so a loaded "abc123" accepts a link for "abc". That is simply the wrong test for identity. I'm replacing it with strict equality, `loadedAppId != appId`, and deleting the comment that documented the old behavior. A mismatch still shows `deeplink_app_needs_to_be_loaded`, logs the warning and returns.

Next, the start-page lookup. It reads `rootPages?.get(0)`, which throws on an empty list. `firstOrNull()` fixes that. But if `startPage` is null and `diffServer` is also null, a plain equality check would match and send us into the drawer/bottom-sheet branch for nothing. So I'm also requiring `startPage != null` before comparing. The home-page gate has the same kind of problem: it runs the paywall fallback when `DeviceInfo.isAllowedOnDevice(homePage.scopeConfig)` is true. That is backwards. The fallback only makes sense when the page is not allowed, so the condition gets negated.

The navigation-stack check reads `(BravoApp.currentActivity?.get() as BravoActivity)`. `currentActivity` is a weak reference updated by lifecycle callbacks and cleared on destroy. It can be null, or it can be some other activity, and then the cast fails. The function already receives `activity`, so I'll use that instead of re-deriving it globally. Similarly, `shouldShowPostLogin` can be true while `postLoginPage` stays null, since it is only searched for when unauthenticated. The code after that probably shows the page, so I'm guarding on `postLoginPage != null` as well.

Alongside these fixes, the helpers move. The navigation helpers (`findTopModalFragment`, `navigateToPage`, `refreshCurrentPage`, `restartToMain`, `runOnUiThreadWithId`) now come from `app.previewer.util` as extensions on the activity. The new `BravoActivity` already calls `navigateToPage(...)` on itself that way. The `PageHelpers` object gives way to top-level functions in `app.pages`, and `hasTagPrefix` becomes an extension on the page. This file switches to a wildcard import of `app.pages`, with calls like `hasValidUrl(p)`, `isModalOrPopup(page)`, `isUserLoggedIn()`, `isTokenExpired()`, `findLoadingScreen(page)`, `isLoginScreen(it)`, `appKey(...)` and `page.hasTagPrefix("post-login:once")`. I could have kept the object wrapper and only fixed the logic. But the other callers are moving to the new locations, and leaving this file on the old names would break the build once `PageHelpers` and the `navigation` package are gone. Any remaining users of those still need a look.

The wildcard import carries a small risk. Local names like the `hasValidUrl` val in the page-opening path now shadow the top-level function. I'm writing `val hasValidUrl = hasValidUrl(page)`. Inside its own initializer the local isn't in scope yet, so the call resolves to the function, but it is worth a compile check. The equality change deliberately rejects links whose ids only overlap. The other `contains(targetId ?: "", false)` substring checks on the navigation stack and page ids are a different matter, and I'm leaving them as they are.

Tests should pin down the following. With "abc123" loaded, a link for "abc" is rejected with the needs-to-be-loaded message, and a link for "abc123" proceeds. An app whose menu has an empty `rootPages` list routes without throwing. A null `diffServer` with no start page does not take the drawer branch. A home page disallowed on the device takes the paywall fallback, and an allowed one does not. A post-login decision with no matching page does not mark `postLoginShown`. The stack check uses the passed activity even when `BravoApp.currentActivity` is null.